In PcLinkTest, the fake PC server builds its reply frame by hand: length bytes, instruct, flag, then the JSON. ProtocolTest already builds the same kind of frame. The two copies could drift apart, so the test should reuse the shared framing logic.

In the PcLinkTest thread that plays the PC side, the code reads up to 16 bytes from the socket. It then writes a 4-byte length, low byte first, where the length is the JSON size plus 2. Next come instruct 17 and flag 0, then the JSON, then a flush. This duplicates the private pcFrame helper in ProtocolTest, which computes the same payload.length + 2 length and writes it into a ByteArrayOutputStream. I'll make pcFrame package-private with a short doc comment and call ProtocolTest.pcFrame(17, 0, json) here. That drops the OutputStream import. I'd rather share the helper than move it into a new utility class, because only these two tests need it and both are in the same package.

I still need to check that pcFrame's byte order and field layout match the hand-written bytes exactly. The 4-byte length should be low byte first, followed by instruct and flag. Without the explicit flush, one write on the socket stream should still deliver the bytes. The existing test should keep passing unchanged: the fake PC's PptInfo reply must still parse.